Analytics calls in this photo-selector screen go through two separate helpers: EventTracker from app.stats.events, and AnalyticsLogger. Other screens are moving to one tracker. This screen should report through that same single tracker, so that every event is logged the same way and lands in one place.

Right now SinglePhotoSelectorActivity imports EventTracker from app.stats.events and uses it for the "editor_use" map event. It also imports AnalyticsLogger to log two named events. One is "Edit_gallery_select_new", logged when a photo is picked before SingleActivity starts. The other is "Edit_gallery_show_new", logged on setup when functionType is 1. The camera, preview, paste and home screens are all moving to lib.analytics.tracker.EventTracker. So this file should switch its import to that package, and both AnalyticsLogger.logEvent(this, ...) calls become EventTracker.logEvent(this, ...).

The event name strings stay exactly as they are, so existing dashboards keep matching. One thing still needs a look: the "editor_use" call here uses EventTracker.track(name, map), but HomeActivity calls logEvent(name, map) on the new class. I need to check that the new EventTracker has a track method, or change that call too. A test should check that both named events and the "editor_use" map still fire under the same conditions.